When a learner finishes a lesson and the backend asks for an app review, nothing happens today. The lesson summary drops the request, so the profile's leave-review button never appears for real users. It only shows up in tests that set the flag by hand. The wanted outcome is that once the backend asks for a review at the end of a lesson, the profile shows its leave-review button from then on.

Right now UserProgressSummaryFragment handles ViewModelAction.ShowInAppReview with an empty branch. The comment there says no store review or sales screen runs in the lesson activity. That reasoning still holds for the sales screen and for a store review dialog, because ShowSales and Dismiss just finish the activity. But the review request is also the only signal that the learner should be offered a review. The profile's leaveReviewButton probably reads UserSettingKey.SHOW_REX_NEW_APP_REVIEW, so I can persist that setting instead of showing anything in the lesson. I'll inject UserSettingsRepository into the fragment and, in that branch, call update with SHOW_REX_NEW_APP_REVIEW set to true. It is collected inside the coroutine that already consumes the actions, so the write finishes before the next action is handled. A later Dismiss finishing the activity therefore won't cut it off. I'm not adding error handling or retry; a failed write only means the button is missing.

Tests need to reflect this. ProfileFragmentTest should no longer seed the setting, and should assert that the button is GONE by default. A review test should finish lessons through the real flow. After the first lesson the setting is still false. After the second it becomes true, presumably when the backend asks. Then the profile's button leads to the review screen.